Across the app's activities and fragments, view lookups still cast the result of findViewById by hand, for example to GillsansTextView, CheckBox, Button or LoopView. These casts add noise. They also trigger "redundant cast" lint warnings, because findViewById is generic and its return type is inferred from the assignment target. The wanted outcome is view binding code without these explicit casts, both for the Activity's own lookups and for lookups on inflated dialog views. Behaviour, the layouts and the view types in use should stay exactly the same.

Today AlldayHeartActivity binds its views in onCreate with explicit casts: tvHeartName, tvDetectDuration and tvTime to GillsansTextView, and swithAlldayHeart to CheckBox. vMask has no cast because it is a plain View. In showDialog the same pattern repeats on dialogView: okBtn and cancelBtn are cast to Button, title to GillsansTextView, and the final loopView to LoopView. Since findViewById is declared generically, on both Activity and View, the compiler infers the target type from the variable or field, so every one of these casts is redundant.

The fix is to drop the casts and keep everything else as is. The declared types of the locals and fields stay the same, so the runtime check still happens at the assignment. A mismatched layout would fail with a ClassCastException just as it does now. I also keep `final` on loopView, since it is probably captured by listeners inside the dialog. One alternative is view binding or a binding library. That would be a much larger change touching layouts and build config, so it is out of scope for a cleanup. The same mechanical edit applies to sibling classes such as DeviceFragment, PhotoPagerActivity, SyncStravaActivity, NotremindActivity and BodyTempActivity, including lookups on inflated dialog views. These should go together so the lint warning disappears project-wide.

There is no behaviour change to test. Compilation is the real check, because inference only works where the target type is explicit. What matters is that the project still builds, that lint no longer reports redundant casts here, and that the screen and the duration dialog still open and bind their views correctly.